The photo selection screen can crash when the Next button state is refreshed before the working creation has been set up. Instead, the screen should simply keep the Next button hidden until there is a creation to count selected items from.

Today showButtonNext decides Next's visibility by iterating tempCreation.getItems(), counting items according to whether we are in additional mode. Nothing guards tempCreation, so if showButtonNext runs before tempCreation is assigned, it throws a NullPointerException. Probably a presenter callback or early lifecycle path reaches it first. The simplest fix is an early return when tempCreation is null that hides buttonNext, itself null-checked since it may not be bound yet. Hiding fits, because with no creation there are no selected photos to count. I prefer this to reordering initialization, because I can't be sure every caller's timing.

In onCreate I'm also assigning flProgressBar from R.id.fl_progress_root alongside progressBar, so that field isn't left null wherever it's used. Whether both fields should point at the same view still needs a look. A test should call showButtonNext with tempCreation null and assert no crash and that Next is GONE. It should also confirm the normal counting with a populated creation is unchanged.